The navigation argument classes for the item screen and the product search screen use snake_case local variables such as group_id, page_title and bucket_action inside fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle. This breaks the project's Java naming convention and makes these files stand out in style checks and reviews. The locals should follow lowerCamelCase. Nothing else may change: the bundle and saved-state key strings, the default values, the public accessors and the runtime behaviour all stay exactly as they are, so existing callers and stored state keep working.

In ItemFragmentArgs, each of the four conversion methods declares a local named after the argument key. fromBundle reads group_id with getInt and page_title with getString into locals of those same names, and then puts them into __result.arguments. fromSavedStateHandle does the same with savedStateHandle.get. toBundle and toSavedStateHandle cast the values out of the arguments map into locals with those names and write them back. ProductSearchFragmentArgs follows the same pattern for bucket_action. The only problem is that the locals are in snake_case. The keys themselves are a different matter and are fine.

My plan is to rename the locals only, to groupId, pageTitle and bucketAction. Because the names are the same as the key strings, it is tempting to rename the string literals as well. I must not touch them. "group_id", "page_title" and "bucket_action" are the contract with the navigation graph and with any Bundle or SavedStateHandle that already exists, and changing them would silently turn present values into defaults. I am also leaving __result, __outBundle and __outSavedStateHandle alone. They follow a different convention, and renaming them is outside this task.

Each rename is scoped to a single if-block, so nothing can shadow it and there is no chance of a clash. The existing behaviour stays as it is, and I keep the comments that describe it. A missing group_id becomes 0 and a missing page_title becomes null. In fromSavedStateHandle, a present key holding null or a non-Integer still throws when it unboxes into the int. A present bucket_action that holds a non-String still throws ClassCastException. Both out-methods still always write every key, defaults included. The int cast from arguments.get is also unchanged.

Both files need the same treatment in the same pass so the style stays consistent. I should probably also check any other generated args classes in the project for the same pattern. Before assuming those would be rewritten on the next build, I need to look at whether these files are produced by a build step or checked in.

Tests should pin down that the round trip is unaffected. Building ItemFragmentArgs with fromBundle from a Bundle that has group_id and page_title, then calling toBundle, should give back identical keys and values. An empty Bundle should yield 0 and null. The SavedStateHandle path should behave the same way. For ProductSearchFragmentArgs, a missing bucket_action should come back as an explicit null under the same key. These tests would also catch an accidental edit to a key string.